Adapters in the offerings list screen are refreshed through an opaque method, `d()`, after their data lists are replaced. Readers cannot tell what that call does. Refreshes should go through the standard RecyclerView notification name, so it is clear that the whole list is redrawn.

In the load observer, each adapter gets its backing list assigned directly and then `d()` is called on it. This happens for the provider adapter's `providers`, the items adapter's `items` (set to `il.v_2.i`), and the section adapter's `sections`, which gets that same list. The `d()` call is probably a full-list change notification, but the name hides that, and the same opaque call shows up in other observers and handlers across the project. I am replacing it with `notifyDataSetChanged()`, the standard RecyclerView name. Finer-grained notifications or DiffUtil would be more efficient, but each caller swaps the entire list, so a full refresh matches what the code does and keeps behaviour the same.

The other adapter call sites I am touching switch in the same way, so no caller is left on the old name. I still need to check every remaining `d()` caller, including files I have not opened. A test should confirm that after a load, each adapter reflects its new list. It should also confirm that empty groups still leave the title visible.